The assistant analytics interactor no longer matches the analytics repository it calls. Its calls use argument names like screen, contactReason, contactType, isRestaurantAvailableCallNumber and orderId, which the repository interface does not declare, so the module does not compile. Events may also fire before an order number, type or status is known, and the repository currently rejects those as null. I want every assistant tracking call to line up with the repository contract again. Each event should carry the same screen, contact reason, contact type, restaurant availability and order values as before, with a missing order value passed through as unknown.

Today each method on AssistantAnalyticsInteractor calls a method on assistantAnalyticsRepository using named arguments. The names are screen, contactReason, contactType, isRestaurantAvailableCallNumber and orderId. The interface declares screenName, selectedContactReason, selectedContactType, isRestaurantAvailable and orderNumber. trackHasClickedCustomerSupportLinkToAssistant is the reverse case: it declares orderId, but the interactor passes orderNumber. Kotlin rejects named arguments that don't exist, so none of these calls resolve. The same kind of drift shows up elsewhere in the module, in ContactSupportViewModel and HistoryOrderMapper, so this is one part of a wider realignment with the callees' current parameter names.

The cause is plain naming drift between the callers and the declarations. I could fix it from either side. Renaming the interface parameters to match the interactor would affect every implementation of AssistantAnalyticsRepository and any other callers. The interface names also read better: selectedContactReason and screenName describe the tracked properties more clearly than contactReason and screen. So I keep the contract and change the call sites. I also keep named arguments rather than switching to positional ones. Several parameters are Strings next to each other, such as reason and orderNumber, or orderType and orderStatus, and named arguments are what stop those from being silently swapped.

There is a nullability side too. The interactor's orderNumber property is probably nullable, because screen views and error events can happen before an order is attached. The interface currently takes orderNumber as a non-null String on the screen-view, contact-us, help-center, call-restaurant, contact-reason and error-message methods. I make those String?. orderType and orderStatus on trackHasClickedCustomerSupportLinkToAssistant also become String?, as does orderStatus on trackHasSeenAssistant. That way a missing value reaches the repository as null instead of needing a placeholder at the call site. orderId on the customer-support-link method stays a non-null String, so that call still needs a real value, and I should check that the interactor's orderNumber parameter there is non-null. The existing doc comment says a null isRestaurantAvailable means unknown rather than false. The interactor already passes null for it on the contact-reasons list and on the error-screen contact-us path, and that stays.

The values themselves must not change. ScreenTracking.ASSISTANT still goes as the screen, ERROR_CONTACT_REASON on the error paths, and CONTACT_REASONS_SCREEN_NAME for the list view. mapChatAvailabilityToContactType still supplies the contact type, with isError = true only on the error-screen contact-us path. The work is only about binding each value to the right parameter, and it is easy to bind the right value to the wrong slot. I am checking the pairings one by one, including the reason string that becomes screenName in onContactReasonPresentation.

Beyond this class, every implementation of AssistantAnalyticsRepository needs its signatures widened to the nullable types. Any code that turns these values into event properties needs a look to make sure it handles null orderNumber, orderType and orderStatus without crashing and without writing a literal "null". Fakes or mocks of the repository in tests will need the same signature change. ContactSupportViewModel and HistoryOrderMapper also get their argument names realigned with the current declarations.

Tests should verify, for each interactor method, that the repository receives exactly the expected screenName, selectedContactReason, selectedContactType, isRestaurantAvailable and orderNumber. The error paths deserve separate checks that ERROR_CONTACT_REASON and the error contact type are used. One case should construct the interactor with no order number and check that null is passed through instead of an empty string. Another should check that a null isRestaurantAvailable stays null.